Chat message items keep their body text in a field called `name`, which reads like a sender's name and confuses anyone who works on chat history or its tests. The field holding the "Msg" text should have a name that says it is the message body. Behaviour should stay as it is, and the tests should read clearly.

`MessageHistoryItem` fills `name` from the JSON "Msg" key. The adapter hides `nameText` when that field is null or empty, and otherwise shows it with a max width of half the screen. The comment there speaks of capping "the name", so the view holder, the comment and the field all suggest a sender name when the value is really the message text. The tests in `MessageTest` assert on `.name`, for example "Yes please, I will order today." and "See you at six", which hides what they check. I will rename the field to `message` and leave the JSON key unchanged, so parsing stays the same.

Along with the model, the adapter's null/empty check and its `setText` must switch to `message`, and so must every assertion in the test that reads the field. This covers the newest-page check, the sent message and the copy stored from `getMessageHistory`. Any other reader of the field probably still needs a look so the build holds. The tests should keep asserting the same strings. Renaming `nameText` and the comment could follow, but I am keeping this change to the field.